Printing a PDF through the print adapter is fragile in a few ways. If the source file cannot be opened, the layout still reports success with a stale or default page count, so the system prints something bogus. A new layout leaks the previous document, and an onWrite without a fresh onLayout hits a closed or null document. The print-job monitor timer can also cancel a newer monitor when an old task stops itself. Unreadable files should fail the layout cleanly, and repeated layout/write cycles and restarted monitors should work without leaks or crashes.

In startPrintMonitor, a new Timer is assigned to the static printTimer and a TimerTask is scheduled on it. When a job finishes, fails or is cancelled, the task calls stopMonitor(), which calls cancelTimer() and acts on whatever printTimer holds at that moment. If startPrintMonitor has been called again in between, an old task reaching a terminal state cancels the new monitor and leaves its own timer running. I want each task to stop the timer it was scheduled on. So I keep the Timer in a final local, schedule on that, and add a private helper that cancels the given timer and clears printTimer only when it still points to that same instance. The public stopMonitor keeps its current behaviour for outside callers.

In the adapter's onLayout, pdfDocument is replaced with a new PrintedPdfDocument every time, and the previous one is never closed. Layout can run many times while the user changes attributes, so I close any existing document before creating the new one.

Reading the file is the main bug. The FileNotFoundException and IOException handlers only print the stack trace, then fall through to the pageCount > 0 branch. pageCount starts at 1, or holds the value from an earlier layout, so a file that cannot be read still reports a successful layout. I want both handlers to call callback.onLayoutFailed with the exception text and return. There is also a descriptor leak: if the PdfRenderer constructor throws, the ParcelFileDescriptor opened just before it is never closed. I wrap only that construction, close the descriptor on IOException, and rethrow so the same failure path handles it. The field comment and the inline comment about pageCount need updating, since an unreadable file now fails the layout rather than quietly reporting a page.

onWrite closes pdfDocument in its finally block on every path, and the comment says each onWrite relies on a preceding onLayout. The framework can call onWrite again without a new layout, for example when the page range changes, and then pdfDocument is already closed. That case needs handling, so at the top of onWrite I create a plain PdfDocument when the field is null. I should check that the finally block also sets the field to null after closing, which its comment implies. If it does not, the null check is never reached and the second write still uses a closed document. The comment in finally should describe the new behaviour.

One edge case: a PdfDocument made this way has no print attributes, so I should confirm that the later page-creation code builds PageInfo from the bitmaps or from explicit sizes and does not depend on the attributes. Another: the null guard on fileDescriptor inside the new try is redundant, because ParcelFileDescriptor.open throws rather than returning null. It does no harm.

Tests should pin down the following. A missing or corrupt file path makes onLayout call onLayoutFailed, never onLayoutFinished, and does not leak the descriptor. Two consecutive onLayout calls close the first document. Two onWrite calls after a single layout both succeed. For the monitor, start it twice, let the first task hit a terminal state, and check that printTimer still references the second timer and that it keeps running.